The sticker list page has code that is harder to read and maintain than it should be. Its adapters create item views through reflection, looking up the generated inflate method by name. That hides mistakes from the compiler and gets in the way of shrinking tools. The bind callbacks cast items to the type they already have. Local variables carry names like ff, aa, i and bitMap that say nothing. The goal is a behaviour-neutral tidy-up: the screen shows and handles stickers exactly as before, but a reader, and the compiler, can follow the code directly.

Right now the page sets one of two RecyclerView adapters. Both are anonymous BindingRvAdapter subclasses that use ItemStickerBinding. The remote one loads Constants.STICKER_URL plus the entity's img into itemImg. The local one decrypts an asset path through AesUtils.decryptImageFromAssets and sets the bitmap in the callback. Clicking a local item decrypts the asset again and posts a StickerEvent that wraps a DrawableSticker. In both adapters, getItemBinding looks up "inflate" on ItemStickerBinding's class by reflection, with LayoutInflater, ViewGroup and Boolean parameter types, then invokes it statically with attachToParent false and casts the result.

The reflective call gains nothing. The binding type is fixed in each adapter, and the generated class exposes a static inflate with exactly that signature. Calling ItemStickerBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly does the same work, with the same arguments and the same attachToParent false. The compiler checks it, and a shrinker can no longer strip or rename the method out from under a string lookup. One thing needs care: the reflective lookup passes Boolean::class.java, which in Kotlin is the primitive boolean class, so it already resolves to the three-argument primitive overload. The direct call picks the same overload, and behaviour doesn't shift. The existing comment about attachToParent still holds, so I keep it.

The casts in onBind are redundant, because the generic parameters already type item as Sticker260323Entity or String. I drop `item as Sticker260323Entity` and the stickerPath alias and use item directly. I rename the lambda parameter bitMap to bitmap in both the bind and the click callbacks. In the asset walk, ff becomes folders, i becomes folder and aa becomes paths. The logic stays the same: list the top folder, treat a null listing as empty, map each file to a path relative to the assets root, and add everything to listData. The later part that gives each page a quarter of the list, shuffled the same way on every page, is untouched. So is the UNCHECKED_CAST suppression on it, which belongs to code I am not rewriting.

I considered a more general fix, such as making BindingRvAdapter inflate its binding generically. I stay with the direct call because each adapter here is concrete. A generic helper would need reflection or a factory lambda and would widen the change beyond this file. The duplicated re-decryption on click, which the comment already calls out, I leave alone too. Caching the bitmap would change behaviour, and this pass should not.

The same style pass fits the neighbouring files, where the intent is identical: clearer lambda and local names (tab instead of tab1, drawable instead of d, selected instead of typeface), an unused StateFlow import dropped, and a `!!` removed where the compiler already knows the value is non-null. None of these touch this file's logic.

Because the intent is zero behavioural change, a test should pin the observable results. An item view is inflated for the sticker layout without being attached to the parent. Remote cells request STICKER_URL plus img. Local cells receive the decrypted bitmap for the path under tiezhi_20260323/folder/file. A missing asset folder yields an empty list rather than a crash. The page's quarter of shuffled stickers should match what it showed before for the same inputs.